The Javadoc comments in EntryTest label the flows they cover with codes like J1, J2 and J3. Those codes mean nothing to someone reading the tests on their own. The comments should describe each flow in plain words, so a reader does not need an outside key to follow them.

The class comment on EntryTest lists the start path as launcher routing (J1), the privacy notice (J2), the policy page (J3) and the phone check. The comment on storedSessionRoutesTheLauncherAfterARestart opens with "J1 across a restart". The plain description already sits right next to each code, so the codes add nothing a reader can use. They probably point to a journey list that lives outside the test. I drop the codes and leave the descriptive wording alone. I don't rename the tests or add a glossary, because the words already say what is meant.

This is a comment-only change. Behaviour and assertions stay the same, and no test needs adding. Other test classes may carry similar J-codes in their comments. I should search the test sources and clean those up the same way, so the style stays consistent.